The file does not compile. Two modifier assignments in ScreenBlocks, one for the dialog's close button and one for the expandable section header, put a cast in the wrong place, so the call to ComponentsKt.pressable cannot be parsed. The file needs to build again, with both assignments still producing the same pressable modifier.

In both places the code is written as `ComponentsKt.pressable(ui.Modifier) (args…)`. Java reads that as a call followed by a stray parenthesized list, which is a syntax error. The intent is clear. The call takes the shape or width modifier, a true flag and the onClose or onToggle lambda cast to Function0, and its result should be treated as a ui.Modifier and stored in closeArea or header. So the fix is to move the cast in front of the call and keep the arguments as they are.

I considered changing pressable's return type instead. That would reach every caller and needs a look at the helper first. A local cast keeps the change as narrow as the other cast-only fixes being made alongside it. Both sites have the same fault, so I fix both. closeArea and header are still passed on unchanged, for example into the padding call with horizontal padding 16 and vertical 14. The check that matters is that the file compiles and that both the close button and the header still respond to presses.